In the order detail screen, the code that fills in the shipping section uses the locals value, value2, value3 and value4 for the shipping cost, shipping method, shipping service and insurance cost. The names say nothing about what they hold. That makes the method hard to follow, and it is easy to show the wrong amount in the wrong field, for example the insurance cost under the shipping cost. These locals should have names that say what they are. What the screen displays must not change.

The method that binds the order result to the views reads four shipping values into locals named by number. value2 and value3 are shipping.method and shipping.service and are joined with " - " into tvJasaPengirimanValue. value is shipping.cost as a string. It is set near the top but only used much further down, after the status and price blocks, when it is formatted into tvOngkirValue if it is not null or empty. value4 is shipping.insuranceCost and goes into tvOngkirasuransiValue under the same guard. Because value is read so far from where it is set, a reader cannot tell from the call site which amount is being formatted. Mixing it up with value4 would compile without complaint.

I am renaming the four locals to shippingMethod, shippingService, shippingCost and insuranceCost. I am not moving the shipping cost read down next to its use or inlining it into the view assignment. Either would be a bigger change, and the rename alone makes the distant use readable. Every reference is inside this one method, so nothing else in the class or project has to change. The view IDs such as tvOngkirValue stay as they are because they belong to the layout.

Behaviour must stay exactly the same. When method or service is null, the shipping text still reads "null" on that side, since string templates render null that way. That is existing behaviour, and this rename leaves it alone. The empty and null guards on both cost fields keep their current effect: with no cost, the text view keeps whatever it had. A test, if one is worth writing here, should pin down that shipping cost lands in tvOngkirValue and insurance cost in tvOngkirasuransiValue, and that a null insurance cost leaves that view untouched.